In the RTK machine-status settings screen, the method that updates the temperature, power and disk fields has parameters that share names with the activity's fields. This makes it hard to tell which one is being written or shown. The goal is clearer code with identical on-screen behaviour.

UpdateRtkStatusUI takes parameters named mTemperature, mPowerFree and mDisk. These use the member prefix and shadow the fields of the same name. The method assigns them to the fields through this., then passes the bare names to setControlTxt. That works, because the bare names resolve to the parameters and the parameters hold the same values. But a reader has to work out which is which. A later edit that drops a this. would silently assign a parameter to itself and leave the field stale. The prefix on parameters also misleads readers about what they are.

I am renaming the parameters to temperature, powerFree and disk and keeping the bodies as they are. The field assignments, the setControlTxt calls, and the check that skips the power text when mPowerFreeBattery2 is non-empty all stay the same. Behaviour does not change. Callers such as UpdateRtkStatusUI("", "", "") pass values by position, so they are unaffected. Nothing new needs a test. Any existing check that the three text views show the passed values, and that power keeps its two-battery text once a second battery is reported, should still pass.